The LiveData observers, starting with the user-type list observer in UserTypeManagerFragment, implement the raw Observer. They receive Object and cast it by hand to Resource and its data. Type mistakes only surface at runtime. Make them typed observers of Resource of the right list element type.

UserTypeListObserver implements the raw Observer. In onChanged it takes an Object, casts it to a raw Resource, and on SUCCESS casts getData() to a raw Collection before calling fragment.users.addAll. The compiler checks none of this. If the LiveData it is attached to ever carried something other than a list of sub-users, the cast would fail or bad elements would land in the adapter's list. I'll declare it as Observer<Resource<List<SubUser>>>, importing app.login.SubUser and List in place of Collection, so onChanged takes the typed resource directly and both casts go away.

Behaviour stays the same. On SUCCESS the list is still cleared and refilled in place, so the adapter keeps the same fragment.users instance, and a null data value still throws in addAll. That null case needs its own test. The other observers (serial lists, statistics, diag info) get the same treatment with their own element types. Where each one is registered, the LiveData type probably has to match now, and users itself may need to be a List<SubUser>. Those call sites still need a look.